The TreeContext inside TreeTypeAdapter claims to implement Gson's serialization and deserialization contexts but provides none of their methods. So it cannot compile or be handed to custom JsonSerializer/JsonDeserializer callbacks. Custom serializers need a working context that converts nested values through the same Gson instance.

TreeContext is declared as implementing both JsonSerializationContext and com.google.gson.JsonDeserializationContext, yet its body is empty. The interface methods are therefore unimplemented, and any serializer or deserializer that gets this context cannot delegate nested values. The outer class already has a `gson` field reachable from this inner class, and Gson exposes toJsonTree and fromJson that match the contract exactly. So each method should delegate straight to `gson`: serialize(Object) calls toJsonTree(src), serialize(Object, Type) calls toJsonTree(src, typeOfSrc), and deserialize calls fromJson(json, typeOfT). I'm not re-entering the adapter's own logic or caching adapters here, because Gson already resolves adapters per type. Going through `gson` keeps registered adapters in effect.

Null sources and JsonNull inputs are handled by Gson itself. Recursion risk arises only if a serializer or deserializer asks the context to handle the same value with the same type, which is the usual Gson caveat. A test should register a JsonSerializer and JsonDeserializer that call the context for a nested field. It should check that the nested value round-trips and that the Type overload respects generic types.